The restaurant reviews paging test registers its own anonymous adapter observer, and the home tests keep a private helper that does the same work. Adapter-event recording should be one shared helper that every test can use, so the recorded events read the same way everywhere.

RestaurantJobsTest registers an anonymous AdapterDataObserver on the reviews list and logs entries like "inserted 10+2". HomeJobsTest already has a private static record(adapter, name, events) that does the same thing but prefixes each entry with a name. Neither test can reuse the other's code, so the event formats differ. I'll move record into AppTestBase as a protected static method, which both tests already extend, and delete the private copy in HomeJobsTest. RecyclerView then has to be imported in the base class. I'm not keeping both helpers or adding a name-less variant, because one format is simpler to read in failure output.

In the reviews test I'll call record(list.getAdapter(), "reviews", notified). The expected list then becomes "reviews inserted 10+2". The assertion should still pin down that the new page arrives as exactly one insertion at position 10 with a count of 2, and that no change events are reported.